Several names in the LMRA checklist screens describe something other than what the code does, which makes the flow hard to follow. In the three-state screen, the delayed step posted after a session toggle is called "start work" when it actually closes the screen. The session-id seed and its formatted time carry "temp hash" names, and updateMasterBox takes a flag called updateStatus that really means "checked". Please rename these so the names match the behaviour, with no change in behaviour.

In StaticThreeStateLmraActivity, when workSessionManager.needsTimeRegistration() is true and we are not in multiMode, the code calls toggleSession() and posts a StartWorkRunnable one second later. That runnable's own doc comment says it closes the screen, so the name is misleading. I am renaming the class to FinishRunnable. lmraActivity has the same pattern under a different misleading name, RetryRunnable, and I am renaming that one to FinishRunnable too so the two screens read alike. They live in different packages, so the shared name does not clash. In the submission code, tempTimeHash is just the formatted submit time, and tempHash is the "<userId>-<time>" seed passed to createSessionId. The comment already calls it a seed, so formattedTime and sessionSeed say what they hold. updateMasterBox(boolean updateStatus) maps true to the checked drawable and YES_STATE, and the doc describes the argument as checked or unchecked, so the parameter becomes checked.

I am choosing pure renames over any restructuring, because the aim is readability and the timing and state behaviour must stay the same. Other files get matching clarifications: click listeners renamed to SendPendingClickListener, hard-coded resource ids replaced by R.string constants, and similar local renames. Callers of the renamed classes must be updated, and any other references probably need a check. Nothing new needs a test, but existing behaviour should stay the same: the screen still closes one second after toggling, and the generated work_session_id keeps the same format.